The helper that shows positive and negative tip toasts is named `ToastUtils2`, which says nothing about what it does and reads like a leftover duplicate. Callers across the app should refer to it by a clear, descriptive name. Every toast should behave exactly as it does now.

In this campaign task view model, the `onServerError` callback of the activity web request shows a negative tip through `ToastUtils2.showNegativeTip`, passing the context and the message from `HttpUtils.getHttpErrorMsg`. The class name gives no hint that it deals with tip-style toasts, so I am renaming it to `TipToastUtils`. I am keeping its `showNegativeTip` and `showPositiveTip` methods and their signatures as they are. That way each call site only needs its import and class qualifier swapped, and the behaviour and error mapping stay the same.

I am not leaving `ToastUtils2` behind as a deprecated alias, because that would keep the confusing name alive. That means every user has to move over together, including the other campaign, tribe and group code and the utils class itself. Afterwards I need to search for any remaining `ToastUtils2` references. There is no logic change to test. A successful compile plus a quick manual server-error case confirms the negative tip still appears.